The private helper in the flight screens is called `formatDate`, yet it parses a date string into a `Date` and returns null on failure. In places, such as the adapter that also holds a `formatDate` formatter field, this is misleading. The helper should be named for what it does, consistently across the flight screens, with no change in behaviour.

In this adapter, `formatDate(dateFormat: String)` calls `format.parse` and returns null on a `ParseException`. Its name says the opposite of what it does, and its parameter name suggests a pattern when it is really the date text. The same helper appears in the view holder, the detail activity and the sectioned adapter. In the sectioned adapter it sits beside a formatter field also called `formatDate`, so `formatDate(...)` and `formatDate.format(...)` look alike while doing opposite things. Renaming the helper to `parseDate(text: String)` matches the `ParseException` it catches and the null it returns. I rename it in every class rather than only where the clash exists, so the helpers stay uniform.

This is a pure rename. The bodies, the catch and the null return stay as they are. Each call site on `estimatedDate` and `scheduleDate` has to be updated. The helpers are private, so no outside callers should break. Existing null-handling tests should still pass unchanged.